Several activities use local variable names that say the wrong thing. In the password-reset screen, the server's error message is held in a variable called `uid`, and the back-navigation intent is called `nIntent`. Similar misleading names appear in the other account screens. This makes the response handling easy to misread, so the variables should be renamed to match what they hold. Behaviour must not change.

In the password-reset success listener, the code reads the "error" field from the response. It parses that string as a JSON object, pulls out "msg", and stores it in `uid`. If `uid` is non-empty it logs it, toasts it and returns. Otherwise it toasts "密码重置成功". Nothing about that value is a user id, and the intermediate names `regist` and `reg` suggest registration code that was carried over. I'm renaming them to `error`, `errorObject` and `msg`, and `nIntent` to `intent`. EditPWD, UserInfo, ShouJiBindingActivity, MainActivity and BindAccountActivity get the same treatment. For example, `phone` holding a message becomes `msg`, and `reback` becomes `valid`.

This is a rename only, so the control flow, the "msg====" log message and the toasts stay the same. The `"重置密码接口uid=========="` log string also keeps its text, which still says uid. The oddly written null/empty check on `response` is kept as well, because changing it would alter behaviour and is a separate concern. In UserInfo I need to check that the renamed `nickname` and `phone` locals don't shadow or clash with fields or parameters of the same name in the same scope. A compile and a quick manual reset, both with and without a server error message, should confirm nothing changed.